In the message session list, a row can only be tapped to open the conversation. There is no way to act on a single session in place, for example to delete it, the way users expect from other chat apps. Each row should support a horizontal swipe that reveals a menu of actions. Tapping, names (including the synthetic "新朋友" row for messages from non-friends), unread counts and avatars should keep working as they do now. That keeps the main chat list usable as conversations pile up.

Today MsgSessionAdapter is a plain RecyclerView.Adapter<SessionHolder>. onCreateViewHolder inflates msg_session_item_layout and wraps it in a SessionHolder. onBindViewHolder fills in the name, showing "新朋友" when objuserid is -10000, otherwise objnick or the id. A plain adapter has nothing to hang a swipe menu on, so rows cannot offer per-session actions.

The project already uses the yanzhenjie SwipeMenuRecyclerView library. Its SwipeMenuAdapter wraps each content view in a swipe layout. So I'll have the adapter extend SwipeMenuAdapter and let the list's SwipeMenuCreator supply the menu items. I prefer that to hand-writing touch handling inside SessionHolder. The cost is that the adapter extends SwipeMenuAdapter as a raw type rather than as SwipeMenuAdapter<SessionHolder>. Creation splits into onCreateContentView, which inflates the same row layout, and onCompatCreateViewHolder, which builds a SessionHolder from the real content view. onBindViewHolder now takes a RecyclerView.ViewHolder and has to cast it to SessionHolder. That cast holds as long as every view type goes through onCompatCreateViewHolder. The holder's lookups should still run on the inflated row, because the library passes the real content view in. I'll note in the class comment where the menu comes from.

Other pieces change too. The list in the layout probably has to become a SwipeMenuRecyclerView. The fragment or activity needs to supply the SwipeMenuCreator and a menu item click listener that acts on the session. I still need to check any code that assumes the adapter's generic type. Tests should drive the real screen from launch and pin down that rows still show the right name and unread count, the "新朋友" row included, and that tapping still opens the chat after the change.